The photo source screen, where the user picks which album folder to watch, is unstable. When a folder scan finishes while the list is already showing, the list can crash or show stale rows, because its contents change without the list being told. The first thumbnails are also loaded from a background thread. And if the scan finds nothing, leaving the screen without choosing can be read as a change to the saved folder. The list should refresh cleanly after every scan, and an empty scan should leave both the list and the saved path untouched.

Right now the scan runnable calls ScanUtil.getPhotoSrcFolderList() on a worker thread and, if the result is non-empty, clears albumFolders and fills it in place. It puts the xCloud folder at index 0 and pre-checks the folder matching setting.getObserverPath(). Only after that does it post to the handler to create the adapter or mark initSuccess. albumFolders is the same list passed to the PhotoSourceAdapter. On a second scan, while the adapter is attached, the worker thread changes the adapter's data under the ListView. Nothing calls notifyDataSetChanged either, because the existing-adapter branch does nothing. That is the classic path to the "adapter content changed without notification" crash, or at best to rows that do not match the data.

My fix is to build the result in a local list and hand it over on the UI thread. The worker fills a local folders list. It does the xCloud insertion at index 0, the renaming to R.string.xcloud_album, and the pre-check against the saved observer path on that list. Those folder objects are not yet visible to the adapter, so changing them off the UI thread is harmless. I capture whether the scan produced anything in a final boolean. In the posted runnable I then clear albumFolders and addAll the local list, and only when there was a result. That keeps the existing rule that a null or empty scan leaves albumFolders with its previous contents. I could have made the worker swap the list reference or wrap the old code in synchronization. But the adapter holds the list reference, and the ListView's rule is about which thread changes the data, so swapping contents on the UI thread is the direct answer.

Since the adapter may already exist, both branches that create it on first use now also need an else that calls notifyDataSetChanged. Otherwise the new contents sit in the list unseen. The isScanning toast branch and the no-data branch otherwise keep their current logic.

initStartImages has a similar problem. Its thread sleeps for the 1100 ms delay and then calls loadImage directly, reading photoSourceAdapter.getCount() from that thread. I keep the delay on the thread but post the adapter check and the loadImage call to the handler, so the count and the start of loading happen on the UI thread together. The method's comment now says "off the UI thread", and I correct it to "on". I still need to check that loadImage itself hands decoding to ImageCacheUtil or another thread rather than blocking. If it does heavy work inline, this would move that work onto the UI thread.

The observer path issue is separate. observerPath is only seeded inside the pre-check loop, which runs only when the scan returns folders. With an empty scan it probably stays unset, so onPause can read that as the user clearing the choice. I set observerPath from setting.getObserverPath() right after the setting clone is taken. That way the saved path is the baseline no matter what the scan returns, and the loop only confirms it.

Tests should check several things. A second scan with the adapter attached updates the rows without a crash. An empty or null scan after a good one leaves the previous rows shown. xCloud is still first. The saved folder is pre-checked. Leaving the screen after an empty scan without choosing does not change the saved path. Thumbnail loading for the first rows, capped at INIT_END_INDEX, is started from the main thread.